In the Logicsatcloud message classes, the places that create a nested `GxObjectCollection` pass the owning object's handle as `this.remoteHandle`. This happens in the XML reader when the collection is still null, in the lazy getter, and in `setStruct`. `SdtLogicsatcloud_Message_InfoReturnMessage` does it for `Messagesfields`, and `SdtLogicsatcloud_Message_JobMessage_Servicio` does it for `Atributos`. I want these calls to use the plain `remoteHandle` form instead, the same way in every such class. Behaviour must stay exactly as it is: each collection should still receive the owning object's own handle.

Each of these classes creates its child collection in three places. The first is inside the XML read path, guarded by a null check on the backing field. The second is in the getter, which builds an empty collection on first access. The third is in `setStruct`, which always builds a fresh collection from the struct's items. In all three the last constructor argument is `this.remoteHandle`. This is only a question of how the handle is named; the value passed is the object's own field.

My plan is to drop the `this.` qualifier at those construction sites and make no other change. I'm not going to restructure the code, for example by moving the three creations into one helper. The getter and the reader deliberately create the collection separately, and the comments in `JobMessage_Servicio` explain why. The reader or getter leaves a non-null collection behind, so `writexml` and `tojson` treat `Atributos` as present. `setStruct` always replaces the collection. Merging these would risk changing when the collection becomes non-null, and that affects what gets serialised. A narrow textual edit leaves that logic alone.

The one real risk is shadowing. Once the qualifier is gone, `remoteHandle` binds to the nearest declaration. If the reader method, the getter, or `setStruct` has a parameter or local called `remoteHandle`, the collection would pick up that value instead of the field. I need to check the signatures and local declarations of those methods in both classes before editing. I should also check the other SDT classes in the package for the same pattern, so the form ends up consistent and not just fixed in two files. Nothing else should need to change, because the constructors receive the same value either way.

A test should confirm that behaviour is unchanged. For both classes, it should:
- read XML containing the collection element, and separately a self-closing one, then check that the collection exists, holds the expected items, and serialises the same as before;
- call the getter on a fresh object and check that it returns an empty, non-null collection;
- round-trip through `getStruct` and `setStruct` and check that the items survive.

Where the handle is observable, the test should also assert that each collection carries the same handle as its owning object.